The H9 hero view holder won't compile or bind. Its BaseViewHolder import points to a package that no longer holds the base class. Its @BindView fields name no view ids, so ButterKnife can't find the hero image or text. The hero row needs to render again.

H9ViewHolder extends BaseViewHolder<TextItemModel> and imports it from base.BaseViewHolder. The sibling holders import it from several different packages (app.base, viewholders, holder, base), and all of them need to resolve to the one shared base class under pageentry.base. The two fields, txtImageText and imgHeroView, carry a bare @BindView with no resource id. ButterKnife needs the id to find the view, so as written the annotations don't tell it which views to bind.

I'll point the import at pageentry.base.BaseViewHolder and give each field its id: R.id.txt_image_text and R.id.img_hero. The img_hero id matches what the Ed1 and BeinPEd holders use for their hero images. I still need to check that the H9 layout actually declares both ids, and that the constructor signature (view, fragment, viewType, item) matches the pageentry.base class. A test should inflate the H9 layout, build the holder, and assert that both fields are non-null after binding.